The Android entry activity does not fully set up the game's services. Shared service fields that game code reads, such as the platform session and the GameUnit SDK, stay empty, and the GameUnit bridge is still started through a call that its interface no longer offers. In the Chinese market, the MM carrier billing SDK is never initialised. Pause and resume are not passed on to the platform helper. The back key gives no chance to change one's mind before leaving. The goal is a fully wired activity that ends, on back, in a quit confirmation shown in Chinese or English.

In onCreate, the activity builds an AndroidGameHandler and wraps it in a PlatformHelper and a GameUnitBridge. These are stored only in GameController.platformHelper and GameController.gameUnitBridge. The bridge is then started with initGame(Channels.CHANNEL). GameController now declares several names for each of these objects: platform, session and platformHelper share the Session type, and sdk, social, rankingClient, moreGames and gameUnitBridge share GameUnitService. Any of those names left unset stays null, so game code that uses, for example, GameController.sdk would fail. The GameUnitService interface starts the SDK with init(String apiKey), so the old initGame call also has to change.

The simplest fix is to chain the assignments right after each object is built. One object then sits behind every alias, and nobody has to remember which name another part of the game uses. I considered building separate objects per alias, but the interfaces say these are one object, and separate copies would split any state they hold.

For the Chinese market branch, Egame is already initialised there. MM billing belongs in the same place, because its init is asynchronous and needs the activity. While it runs, I want a blocking, indeterminate, non-cancelable progress dialog so the player cannot reach a purchase before billing is ready. A showProgress method that builds the dialog once and reuses it pairs with the existing dismissProgress, which already checks for null and isShowing. IapHandler is meant to close the dialog when init finishes, so that callback path needs checking. If init never reports back, the dialog would stay up. The listener and the Purchase instance go into PurchaseManager's static fields, probably because the purchase code elsewhere reaches them there.

Lifecycle events go to the helper. In onResume, the helper runs after super; in onPause, it runs before super. That way the helper acts while the activity is still fully running. For the back key, the activity shows an AlertDialog itself. Its text is Chinese when Settings.language is "zh" and English otherwise. Settings are probably loaded by the time back can be pressed, but that is worth a look. Quit calls the existing quitApp, and Cancel just dismisses. The dialog is kept in a field so that repeated presses while it is open do nothing, instead of stacking dialogs. Session also declares an onBackPressed that asks whether to quit, so I should make sure the two paths don't both show a prompt.

Tests should pin down the following:
- After onCreate, every alias refers to the same helper or bridge instance.
- A second back press while the dialog shows creates nothing new.
- Quit reaches quitApp and Cancel leaves the game running.
- The labels follow the language setting.
- Outside the Chinese market, no progress dialog appears and MM is not initialised.
- Inside it, the dialog appears and is dismissed once the init callback arrives.
- onResume and onPause reach the helper.